In ResolveCaseComponent, the loop that fills the completed-work category group creates RadioButton objects but stores each one in a variable called checkBox. The name implies a checkbox with multi-select behaviour, which misleads readers about how the category choice works. The variable name should match the widget type it holds.

The loop takes the dictionaries for DictionaryHolder.COMPLETED_WORK_CATEGORY and, for each one, builds a RadioButton from the container's context, tags it with the dictionary id, and sets its text to the dictionary value. It then adds the button to rgCompleteCategory, which is probably a RadioGroup. The local variable holding each button is called checkBox, a leftover name that suggests a multi-select checkbox when the widget is a single-choice radio button. That can confuse anyone reading the change-listener logic further down.

I am only renaming the local to radioButton. The type, the tag, the text, the order and the addView call stay exactly as they are. The variable is scoped to the loop body, so no other code depends on its name and nothing else in the project has to change. This is a rename with no effect on behaviour, so no new test is needed. Any existing checks on the group's children, which read the tags and text, should still pass unchanged.